The interstitial ad interface names its core operations with numbered suffixes (request2, show2, isLoaded2), and some listener callbacks are named for events they do not handle. This makes mediation code hard to read and easy to misuse. The methods should carry their plain names, and each callback should be named after the event it actually handles.

The mediator calls show2 on the ad returned by findLoadedAd in showAd. It also polls isLoaded2 in two places: when picking the first loaded instance from the sorted set, and when building the per-instance status log. The numbered suffixes say nothing about behaviour, and in other files the listener callbacks are mislabelled as well. For example, the handler that hands control back to the mediator on close is named onAdClicked. I am renaming the methods on InterstitialAd2 itself rather than adding new aliases that forward to the old ones, because aliases would leave two names for every operation.

Because the interface changes, every implementer and caller has to follow. That means BaseInterstitialAd, the AdMob, Facebook, Unity and Ogury ads, and MediationTask, including the listener callback renames there. Every other caller of the old names probably needs a search as well, since any one that is missed stops compiling. In this class, behaviour stays the same: showAd still passes false as the scheduled flag. A test should check that showAd shows the loaded ad and returns it.